Calling comporMensagemRepalce on a LoteMaterialError constant permanently overwrites that enum constant's message. After the first call, the placeholder is gone, later compositions build on already-replaced text, and other requests or threads see someone else's message. Each caller should get its own composed message while the base template stays intact.

Right now comporMensagemRepalce assigns the result of SispatStringUtil.getMensagemReplacedFromError back into mensagemErro. Because enum constants are JVM-wide singletons, that mutation is shared state. The first call consumes the template, every later call replaces against text that was already replaced, and concurrent callers race on the same field. obterMensagemErro then returns whatever the last writer left.

I want to keep the fluent API, which returns the constant itself, so callers stay unchanged. A per-thread slot, a ThreadLocal<String> mensagemComposta, lets me store the composed text without touching mensagemErro. obterMensagemErro returns the thread's composed value if there is one, and otherwise the template. The edge case is that the value stays on the thread. On pooled threads a later obterMensagemErro that never composed still sees a stale message, and a clearing step probably needs considering. Tests should check that repeated compositions each start from the original template, and that a second thread does not see the first thread's message.